The shared header's title and back-arrow views now use new ids, so the generated header binding exposes them under different names. The review feedback screen and the other screens that use this header still use the old names and no longer compile. They need to point at the renamed views so these screens build and behave as before.

The review feedback screen's lazy view getter reaches into the included header through `ActivityReviewFeedbackBinding.header`, casts it to `HeaderBinding`, and reads `titleText` for the title and `backIcon` for the back button. Those properties come from the header layout's view ids. Since the ids became `tvHeaderTitle` and `ivBack`, the old fields no longer exist and these references are what break. The fix is to point each branch at the new property names. I am not adding aliases or reverting the layout, because the renamed ids are meant to stay.

The uninitialized-binding throw path and the branch structure stay as they are. The same rename is needed in every getter that touches `HeaderBinding`, including the settings, change-email, email-verification, yard-meter and range-finder ones. The header is also used under other field names such as `p`, `headerBinding` and `roundScoreViewPager`, so those accesses need changing too. Anything else that still uses the old names probably needs a project-wide search. A test should open the review feedback screen and check that the title is set and that tapping back still finishes the activity.